The video adapter's save-and-open code is hard to follow because of throwaway local names. The copied source file sits in a variable called filePath, which reads like a path string. The renamed file name is held in str1. The intent that opens the viewer is named i, which is also the parameter name in callNextActivity. The Appodeal loaded callback takes a bare boolean b. Anyone reading or changing the save-and-rename flow has to work out what each name holds. Descriptive names are wanted, with no change in behaviour: same copy, rename, media scan, toast text, viewer extras and ad handling.

Today the save branch builds a File from the status path and copies it into SaveFilePath with FileUtils.copyFileToDirectory. That File is named filePath, but it is the copy source, not a path string. Next it takes fileName.substring(12), keeps the result in str1, and uses it three times: in the media-scan File named from, in the renameTo target, and in the "Saved To : " toast. The open branch builds an Intent named i, puts in the video, type, pack and position extras, sets FLAG_ACTIVITY_NEW_TASK and passes it to callNextActivity, whose parameter is also i. The Appodeal onInterstitialLoaded override takes a boolean named b.

None of this is wrong at runtime. The cost is in reading. str1 hides that it is the saved file's final name with the first 12 characters cut off. filePath suggests a String. i reads like a loop index. b says nothing, and the SDK's loaded callback flag is probably the precache indicator. I rename them to source, original_f_name, intent and isPrecache. The surrounding code and the other adapters in this pass already use names like files, position and index, so these fit in.

I considered deeper cleanup while I'm here. The substring(12) throws on names shorter than 12 characters, as the comment already notes. The viewer intent passes "image" as the type even though this is the video adapter. The mediaType choice depends only on a ".mp4" suffix. Changing any of those would change behaviour and belongs in its own piece of work. This change stays a pure rename, so every string literal, extra key, flag and call order stays exactly as it is.

The edge cases are all about missing a use. str1 appears in four places: the declaration, the scanner File, the renameTo target and the toast concatenation. If any one stays on the old name the file won't compile, so the compiler catches it. Renaming i inside callNextActivity is local to that method, and the call site passes the new intent variable. Renaming the boolean parameter of an overridden callback doesn't affect dispatch. The same kind of renames in ImageAdapter, WAMainActivity and HomeActivity are separate files. They still need a check that nothing there was half-renamed, for example any remaining uses of pos.

For tests, the key point is unchanged behaviour. Saving a status named like "abcdefghijklclip.mp4" should still leave "clip.mp4" in the save folder and show "Saved To : " followed by SaveFilePath and "clip.mp4". Opening an item should still start VideoViewActivity with the same four extras and FLAG_ACTIVITY_NEW_TASK. A clean compile plus those two checks covers it.